The trip payment test does not exercise the rider's real path. It creates the quote and the ride request by calling the API directly, with a hard-coded card id. That means nothing checks that a card the rider picks on the quote screen is the one the ride is charged with. The quote screen now offers each saved card of the account as its own payment choice, and its request button names the service. The test should book the trip through the app's screens, choosing the card there, and confirm the ride carries that card before going on to the decline-and-retry flow.

Today `tripPaymentDeclinedThenRetriedWithAnotherCard` opens the rider home and then skips the UI entirely. It takes `AppSession.instance!!.apiClient`, posts a quote between two fixed points and posts a ride request with `payment_method_id` set to "pm_bad". It then waits for the retry card offering the Mastercard. Only the decline and retry are driven through the screen. The quote screen, which now builds its payment choices from the service's "payment_method_types" and the account's saved cards, is never touched, so a regression in how a picked card reaches the request would go unnoticed.

I want the booking done the way a rider does it. The steps are to tap "where to", wait for the map-search hint, type "Calle 9", and pick it from the results. The other quote tests reach the quote screen the same way. On the quote screen I open the payment choice and tap the Visa ending 0002, then press the request button. The button label now takes the service name, so it is `tr("quote.request", "service" to tr("service.ECONOMY"))`, as in the ride tests. I open the choice through `tr("pay.ABTX")`, which is presumably the preselected method's label, the one the selector lands on for this account. That is probably worth a quick check against DefaultPaymentMethodSelector.

Once the ride exists I wait for `server.backend.rides` to be non-empty and take its single ride. I assert up front that its payment type and method id are "CARD" and "pm_bad". This pins down the new behaviour: the card chosen in the UI is the one sent. Because I fetch the ride earlier now, the later lookup after clicking retry goes away, and the same `ride` object is reused for the settled-state checks. The final assertions stay as they are: payment state is "SETTLED" and the method id becomes "pm_good".

The imports for AppSession, UUID, runBlocking and JsonObject become unused and should go. I update the doc comment to say the card is chosen on the quote screen. A timing edge is that the request is asynchronous, so the `waitFor` on rides is needed before `single()`. The decline still uses the existing 40-second expect window.